Filtering on a nested entity member given as a dotted path, such as a child property under a parent, fails with "Could not find field". Only members whose full dotted name is an annotation name resolve. Nested members should resolve one segment at a time, so that filters on related entities work.

In the resolver loop, the member string is split into fields and each memberField is walked, so fieldType should descend one level at each step. The filter, though, compares the whole member against getName(f) rather than the current segment. For a single-segment member that is harmless, because member and memberField are the same. For a dotted path, the first segment never matches unless some field's annotation name happens to equal the full path, so the lookup falls into the error branch. The existing comment describes this limitation instead of fixing it.

The fix is to compare memberField against getName(f) and reword the comment to match. I keep the rest of the loop as it is, including the error log that still prints the full member, which helps with diagnosis. A test should show that a two-level member resolves to the nested column and edm type. It should also check that single-segment members still resolve and that an unknown segment still reports failure.